The view-binding classes look up their views through R.ViewIds (for example R.ViewIds.tv_type_name and R.ViewIds.rl_goods in the recorder item holder binding). Those lookups should refer to the ordinary R.id identifiers, the way binding code normally addresses layout ids, so they resolve consistently across all bindings.

Right now RecorderFangYanItemAdapter$RecorderItemHolder_ViewBinding binds mTvTypeName as a TextView and mRlGoods as a RelativeLayout through Utils.findRequiredViewAsType. It passes R.ViewIds.tv_type_name and R.ViewIds.rl_goods as the ids. The same R.ViewIds pattern runs through the other bindings, such as PortraitLiveShareWindow, TaskCenterActivity and PortraitPlayerChatFragment. So this is one spot in a sweep across many files, not something local. I'm replacing only the R class qualifier, changing R.ViewIds.x to R.id.x. The id names, the expected classes and the "field '…'" error strings all stay exactly as they are. That keeps each lookup's behaviour and its failure messages unchanged.

Renaming the nested class inside R would be the other route. But R is the standard generated resource class, and the rest of the code probably expects R.id. One literal, 2131364838, still appears in PortraitPlayerChatFragment's binding. Its name is unclear, so I'm leaving it alone. Afterwards I still need to check whether any R.ViewIds references remain anywhere. A test should inflate the item layout, bind the holder, and assert that both fields are non-null and of the expected types.